The account settings screen refers to its strings, colours and drawables by raw integer IDs instead of by name. Nobody can tell which label, colour or icon each call uses. The numbers are also fragile: resource IDs are assigned at build time, so adding or removing an unrelated resource can shift them. The screen would then silently show the wrong text, colour or icon, or crash. The screen should look and behave exactly as it does now, but every resource it uses should be referred to by its resource name.

Right now every Compose helper in AccountSettings calls stringResource, colorResource and painterResource with integer literals such as 2132017396, 2131100618 and 2131231132. This covers the Belvalia row, the provider rows, the section titles and descriptions, the dialogs, the delete-account box, the e-mail field and its decoration, and the loading indicators. The fragment itself already uses named references elsewhere, for example R.layout.fragment_account_settings and R.id.belvaliaAccountDetail. So the file is inconsistent, and only the Compose parts depend on numbers.

Those numbers are what the resource compiler handed out for one particular build. They are not stable identifiers. Any resource added to the app can renumber the rest. Nothing at compile time would catch the mismatch, because the functions only need an Int. A reviewer also cannot tell from 2131100621 that it is the secondary text colour. The fix is to swap each literal for the matching R.string, R.color or R.drawable constant, so the compiler ties the call to the actual resource.

I could wrap the literals in private named constants at the top of the class. That would make the code readable but still fragile, because the values would still be frozen numbers. Using the generated R fields is the only option that survives rebuilds, and it matches how the fragment already refers to its layout and navigation IDs.

The mapping has to be consistent. Each distinct literal must become the same name everywhere it appears. 2131099692 is the page background used in the dialogs, the columns, the delete box and both loading indicators. 2131100618 and 2131100621 are primary and secondary text. 2132018304 is the delete-account string in the retry dialog, the confirm dialog and the clickable label. 2132017206 serves as both the section title and the top bar title. Two places pick the resource with a conditional inside the call: the button text colour and the button label in RenderInputField. Those keep working, because the R constants are also Ints. The format arguments to the linked-account strings, text and subtitle, stay as they are. I still need to confirm that every name I use exists in the resource files with the right type and placeholder count. That includes account_label, account_settings_belvalia_linked, account_settings_provider_not_linked, account_settings_input_line, ic_account_clear and the three provider icons. If any is missing, I either add it or use the name that is actually there.

Nothing else should change. The comments about emailChanged, the bottom padding and the provider ordinals describe logic I am not touching, and the provider match on ordinals 1, 2 and 3 stays as it is. The android.R.string references for cancel and dialog_alert_title are already named and need nothing.

For verification, the first check is that the module compiles with no unresolved references. After that, a screenshot or UI test of the settings screen should pin down the results, and a side-by-side check against the current build is the quickest way to catch a literal mapped to the wrong name. The test should cover the linked and unlinked wording for the Belvalia and provider rows, the delete-account label in its distinct colour, and both states of the e-mail button, send versus verified. It should also show that the background, text colours and icons match what the screen renders today.